When a user answers the daily riddle popup and the app opens on that riddle, the question screen shows whichever question the category was last left on, not the riddle the user just answered. Rotating the device afterwards makes things worse: the home screen is rebuilt and the riddle is pushed again, so the back stack grows and the screen can change. Opening from the popup should always show exactly that riddle, and a rotation should keep the same question screen with the back stack unchanged.

Right now onCreate always replaces the main layout with a fresh HomeFragment and then always calls showRiddleFromIntent with the launch intent. On a recreated activity the fragment manager has already restored the previous fragments and back stack, so this throws the restored state away under a new home screen and replays the riddle intent a second time. The fix is to do both steps only when savedInstanceState is null. The restored state already holds the question screen, and the launch intent is the same one, so replaying it only duplicates work. The riddleFragment field then stays unset after a recreation; any other code that reads it probably needs a look.

In the riddle method, the question fragment receives only the category's position in getCategories() and, going by the existing comment, the riddle index is just checked for being non-negative. The fragment shows the category's stored level, so when the user has moved on in that category since the riddle was sent, a different question appears. I will set the category's level to riddleIndex before building the QuestionFragment. I prefer this over teaching the fragment a separate index because the fragment already navigates by that level. The back stack guard also uses > 1, which lets a single stacked question screen survive, so a new riddle lands on top of an old one. It should be > 0.

The test should move the category's level to a different riddle first, open MainActivity with the popup's intent, and check that the question text matches the intent's riddle and that the answer image and next panel are visible. Then it should recreate the activity and check that the back stack still has one entry and the same question text is shown.